The settings page gets its runtime/component state from the settings store. That state actually belongs to the component updater. Other screens read the component snapshot from the updater, so this page can drift out of sync with them. It should read from the same source so component and runtime information stays consistent.

In SettingsPages, runtimeSettings$delegate collects viewModel.getApp().getSettingsStore().getState() alongside the stability, debug and Winlator-config flows. The related screens are being moved to clearer owners. VersionSettingsPage and ComponentSettingsPage now read component state from componentUpdater. Download and cache work goes through downloadMonitor. If this page keeps reading the settings store, it reads an object that other screens no longer treat as the component source.

The fix is to collect from getComponentUpdater().getState() instead and keep the same collectAsStateWithLifecycle call shape. The call sites that read runtimeSettings$delegate further down the page still need a look. The updater's state type may not expose the same fields the settings store's did. A test should check that the page reflects a change in the updater's state, such as a new snapshot.